The AI sticker screen's view ids are being moved to a naming style that starts with the view type: image views take "iv", text views "tv", constraint layouts "cl", frame layouts "fl", and whole-state pages "page". Once the layout uses the new ids, the fragment's view-binding references to the old names no longer resolve, and the screen does not build. The fragment needs to use the new names everywhere. Every listener, visibility toggle and background swap must behave exactly as before, so that the photo, generating and error states still switch the same way.

The fragment reaches all of its views through view binding. It wires click handlers on the add-photo text, the create-cartoon layout (through a NoDoubleClickListener so one tap makes at most one generate request), the error button layout, and the cancel, warning and generate-cancel icons. It also wires the view-cartoon text and the AI cancel text. Beyond the listeners, it toggles visibilities in the remain-warning method and in the UI-state switch, and it swaps the create button's background between ai_sticker_btn and ai_sticker_btn_gray depending on whether the box is checked and a photo is selected. Every one of these goes through a generated binding property, so when a layout id changes, the property name changes with it, and each use has to follow.

The cause is only naming. The ids are moving to type prefixes: cancelIcon becomes ivCancel, addPhotoText becomes tvAddPhoto, createCartoonLayout becomes clCreateCartoon, selectPhotoLayout becomes flSelectPhoto, and generateLayout and errorLayout become pageGenerate and pageError. I plan to update each reference in place rather than add local aliases or a wrapper. Aliases would keep the old names alive in the Kotlin code and defeat the point of the convention. A mechanical rename also keeps the logic untouched, which is what I want here.

The rename is partial. Several ids keep their names, and I leave those uses alone: cartoonLayout, checkBox, photoLayout, selectPhotoTitle, selectPhotoDesc, recyclePhotos, termsLayout, createCartoonTip and createCartoonErrorLayout. I need to be careful not to rename these by accident, especially createCartoonErrorLayout, which sits right next to the renamed icons. The XML ids probably already carry the new names, but that still needs a look, and my edits must match them exactly or the build breaks.

There are a few places where a wrong rename would change behaviour without failing the build. Two code paths call performClick on the view-cartoon text: one when the cartoon list comes back empty, and one when no uses remain but cartoons already exist. Both must target the same view whose click listener calls gotoEditor, or those paths silently stop doing anything. The fallback in showSelectPhoto uses the fragment's own frame container when there is no activity, so flSelectPhoto must still be a FrameLayout to fit that expression. In the state switch, the generating branch hides pageError and shows pageGenerate, the error branch does the reverse, and the else branch hides both while showing photoLayout. Swapping one pair would leave the wrong page visible.

In the remain-warning method, the warning text is still replaced only when aiRemainWarning is non-empty, and the create layout and add-photo text must still be visible exactly when the warning is hidden. In updateGenerateButton, only the view reference changes; the condition and the two drawables stay the same.

A clean compile catches any missed or misspelled reference, since a binding property that no longer exists simply will not resolve. A UI test should then check the three states, confirming that pageGenerate and pageError show and hide correctly with photoLayout. It should also check that tapping ivCancel, ivWarning and ivGenerateCancel toggles the edit and error overlays, and that the empty-cartoons case still reaches the editor through tvViewCartoon.